Tinted glowing dust loses its glow outdoors at night. Where there is full sky light but no block light, the particle is drawn as if it had no block light at all, so it looks darker than the level its color promises. The particle should never be darker than that level in either light channel: the block part of its glow should hold even when the sky part of the world is brighter, and the reverse. The client particle tests should cover that case, which means the test world must be able to report sky light and block light separately.

Right now `GlowingDustParticle.method_3068` returns `Math.max(super.method_3068(tint), this.glowBrightness)`. The result is a packed light value with block light in the low 16 bits and sky light in the high 16 bits. Taking the maximum of two packed ints compares the sky field first, so whichever value has more sky light wins outright, block field included. Take the tinted dust, whose own level is `0xD000D0`, in a world with sky 15 and block 0. The world value has the higher sky field, so it wins, and the particle's block glow of `0xD0` is thrown away. Only the sky field survives. That is the dark particle at night.

The fix is to split the value and take the maximum of each field separately. I compare `light & 0xFFFF` against `glowBrightness & 0xFFFF`, then compare the high halves masked with `0xFFFF0000`, and OR the two results together. I could unpack the value into two light levels and pack it again, but masking keeps the values in the same packed form that super and `glowBrightness` already use. Because the masks keep each field in its own position, there is no shifting to get wrong. Masked high halves can look negative as ints only if bit 31 were set, and light values never reach that, so a signed `Math.max` is fine. The existing cases do not change: in a fully dark world, or where both fields are 15, the per-field maximum gives the same answer as the old whole-value maximum.

The test world, `class_638`, currently takes a single light argument, so it cannot express a night sky. It needs separate sky and block arguments, in that order, and every call in the test has to pass both. Its implementation changes too, in a file I still need to update. The existing tests just repeat their old value twice, so they behave as before.

The new assertion should pin down the outdoors-at-night case. With sky 15 and block 0, tinted dust must report `0xF000D0`: the world's sky field and the particle's own block field. The old whole-value maximum would fail this, so the test actually guards the regression.